Screen transitions are chosen by passing bare integers such as 1, 2 and 6 to the fragment and activity transition helpers. Readers need comments to know what each number means. Callers should name the direction instead, such as right, bottom or fade, so the code reads clearly and stays consistent.

In RealEstateProjectDetailActivity, the pages ABOUT_BUILDER and IMPORTANT_INFO are opened with openFragmentWithAnimation(fragment, true, 1, false). The pages AMENITIES, DISCLAIMER and ABOUT_PROJECT use 2 with the last flag set to true. In setFragmentTransition in BaseFragmentActivity, code 1 slides in from the right and code 2 slides in from the bottom. Nothing in this activity says so, which is why these literals are easy to get wrong.

Because BaseFragmentActivity and BaseActivity now switch on Constants.Directions values, this caller should pass Constants.Directions.RIGHT and Constants.Directions.BOTTOM. It should not keep 1 and 2 or define its own local constants. That keeps one source of truth for the codes. The constants must keep the same integer values that the switch statements expect, or the animations would change without warning. I should check that this file imports olx.com.delorean.domain.Constants, or add the import. Behaviour is meant to stay the same, so a test should confirm that these pages still open with the right-slide and bottom-slide animations.